When a recycled friend-message row that last showed a ConversationMessage is rebound to an NGGConversationMessage, it keeps showing the old message's edit date. The stale field from the earlier bind wins. Each row should always show the date of the item it is currently bound to, whichever message type that item is.

In BaseFriendMessageViewHolder.bind, a ConversationMessage sets mMessage and an NGGConversationMessage sets mCache, but neither branch clears the other field. Later the edit date is read as mMessage if it is non-null, and otherwise from mCache.getEditDate(). The RecyclerView reuses holders. So a holder bound first to a ConversationMessage and then to an NGGConversationMessage still has the old mMessage, and it shows that message's date. The reverse order happens to work, because mMessage takes precedence. The existing comment even admits that mMessage wins when mCache was set by an earlier bind.

The fix is to have each branch null out the field of the other type, so only the current item's field is set. I could reorder the check to prefer mCache, but that only moves the bug to the other order. Clearing the fields fixes both orders and keeps the current expression. I'll update the comment to match. Other methods in the class that read mMessage or mCache probably rely on the same rule and need a look.

A test should bind one holder to a ConversationMessage, then to an NGGConversationMessage, and assert that the date comes from the second item. It should also cover the reverse order.